The points-withdrawal screen still depends on placeholder types from an `unnamed` package. This covers the auth prompt dialog, the WeChat binding dialog, the loading dialog, toast and preference helpers, the WeChat auth event, the logger, the event bus and the subscribe annotation. Some of these have unclear short names. The screen should use the project's real classes and the standard logging and event-bus libraries, the same way the chat and discover screens are being moved. Withdrawal behaviour should stay exactly as it is. Until this is done, the screen is hard to read and does not fit the rest of the codebase.

Today `ScoreWithdrawalActivity` imports `AuthDialog`, `BindWechatDialog`, `LoadingDialog`, `ToastUtils`, `UserPrefs` and `WechatAuthEvent` from `unnamed`. It also uses four cryptic names: `sg0` and `ug0` for its logger field, `vd1` as the annotation on the `Event(WechatAuthEvent)` handler, and `sy` for registering and unregistering with the bus. The logic around them is fine. The handler ignores an empty code. When an authorization code arrives, it either submits a WeChat binding or submits a withdrawal with that code. The click path can also withdraw using the stored `wechatOpenId`. What is wrong is only which types those names resolve to.

The neighbouring files already show the mapping I should follow:
- The auth prompt becomes `PersonalNotAuthDialog` from `home.weidget`. The package name is misspelled, but it is the real one.
- The loading dialog becomes `WaitingDialog` from `login.widget`.
- Toasts go through `com.raldera.bwsc.utils.ToastUtil`.
- Preferences go through `SharedUtil`.
- Logging uses slf4j `Logger` and `LoggerFactory`.
- The bus and annotation are greenrobot's `EventBus` and `Subscribe`.

`BindWechatDialog` moves to `profile.widget`, and `WechatAuthEvent` to `com.raldera.bwsc.event`. Swapping to these keeps the screen consistent with the chat and discover screens. The alternative would be wrapping the placeholders in adapters, which only adds another layer of indirection.

The edits are mechanical but spread through the file:
- The `implements` clause and the `authDialog` field change type.
- `showAuthDialog` constructs the new auth dialog instead of the old one.
- The `loadingDialog` field and `showLoadingDialog` use `WaitingDialog`.
- The logger becomes `LoggerFactory.getLogger(ScoreWithdrawalActivity.class)`.
- `@vd1` becomes `@Subscribe`.
- Every `UserPrefs.getUserId()` and `UserPrefs.isLogin()` call, in `initData`, the event handler and the openId click path, becomes the `SharedUtil` equivalent.
- `showToast` calls `ToastUtil.show(context, s)`.

The arguments to the presenter calls stay identical, so `submitWeChatBinding` and `submitMallWithdrawWeChat` receive the same bodies as before.

Some points still need a look:
- The bus calls in `releaseResources` and `createContentView` become `EventBus.c().q(this)` and `EventBus.c().o(this)`, keeping the same method names. I should check that these resolve on the greenrobot class. Its usual API is probably `getDefault()`, `register` and `unregister`.
- I implement `PersonalNotAuthDialog.DialogListener`, but the chat and discover screens implement `PersonalNotAuthDialog.OnClickListener`. I need to confirm which listener interface actually exists and what callback methods it declares.
- The same check applies to `BindWechatDialog.DialogListener` in its new package.
- `LoginHelper` stays in `unnamed` for now and should be checked separately.

On edge cases: the new `Subscribe` annotation has to be the one the bus scans. If it is not, `Event(WechatAuthEvent)` silently stops firing and both WeChat flows stall after authorization. The loading-dialog contract also matters. Each `showLoadingDialog` replaces the field, and `dismissLoadingDialog` only closes the latest dialog. `WaitingDialog` must support `setCanceledOnTouchOutside`, `setCancelable`, `show` and `dismiss` for that to hold. The same goes for the auth dialog's `setDialogListener`.

A test should pin down a few things:
- The screen compiles.
- Posting a `WechatAuthEvent` with a non-empty code reaches the handler and calls the presenter with the user id from `SharedUtil`.
- An empty code triggers nothing.
- The login hint's visibility follows `SharedUtil.isLogin()`.
- After `releaseResources`, events no longer reach the activity.